In the trending screen, each module has a filter spinner. If a user picks one filter and then quickly picks another, the slower request can finish last. Its results, or its empty error state, then replace the list for the filter that is currently selected. The list ends up not matching the spinner. Results for a filter that is no longer selected should still be cached, but only the selected filter's response should be displayed.

Right now, both request callbacks in the spinner handling render as soon as they fire. In onError they hide loader_progress, then set an empty feed on multiItemAdapter and reattach it to module_scroll_list. In the success path they store results in _feedItems under the position that was requested, put that into mFeedItems keyed by _type.toString(), and then build and show the list. Nothing checks whether that position is still the selection, so whichever response arrives last wins. mSpinnerStateList already records the selected position per type, so it can tell us which filter is current at the moment the callback runs.

I plan to compare the captured position against mSpinnerStateList.get(_type.toString()) and return early when they differ. I'll use Integer.valueOf(position).equals so a missing entry counts as a mismatch and doesn't throw on unboxing. In the success path the check goes after the caching step, so a stale response still fills the cache and selecting that filter later can skip the request. On error the loader is still hidden first. I'm not touching the existing cache behaviour on error. The same check has to go into both callback pairs, meaning both blocks of the spinner logic. A test should select filter A and then filter B, complete A after B, and assert that B's items stay displayed while A's items sit in the cache. It should do the same with A failing late.